The summary screen can crash when the 3D mouth view reports a failure after the user has left the screen. The exception callback may arrive late, after the view or activity is gone. Also, the sparkle animation keeps running after the view is destroyed. Leaving the screen should never crash the app or leave animations running.

Right now `disable3DViewOnException` calls `requireActivity().runOnUiThread { resetMouth3DView() }`. The comment says the callback may come on another thread, so it can arrive after the fragment has detached. At that point `requireActivity()` throws. Even when an activity is still there, the posted block can run after `onDestroyView`. `resetMouth3DView` probably touches `binding`, which is likely null by then. I'll use `activity?.runOnUiThread` so a detached fragment simply skips the work. Inside the block I'll check `binding != null`, because the view can be torn down between posting and running. The check has to happen inside the block, not before posting, for that reason.

Separately, `onDestroyView` destroys `mouth3D` but never stops `sparkleAnimator`. I'll call `sparkleAnimator?.stopAnimation()` there, before `super`, so the animation doesn't outlive its view. Tests should trigger the exception callback after detach and after view destruction, and check that nothing crashes.